Handicap formatting currently lives in a standalone formatter object in the model package, separate from the round player model it describes. The player details screen, the players list and the score card each call that standalone formatter. I want a single handicap formatting entry point on the round player model, with every screen using it, so the display rule is defined in one place. Handicaps should look exactly as they do today, including negative values and tenths, on every screen.

In the player details screen, `HandicapFormatter.format` is called in three places. One is the initial populate, when `player.getHcp()` is non-null: it fills `et_handicap` and turns on `act_handicap_switch`. The other two are the `hc_1` and `hc_10` value-change listeners, which rebuild `handicap` from the whole-number and tenths pickers using `handicapOffset` and then write the formatted text. The players adapter, which is Java and passes `getHcp().floatValue()`, and the score card fragment, which formats `roundPlayer.roundPlayer!!.handicap` for net scoring, use the same object.

I am moving every caller to the formatting function on the `RoundPlayer` companion. The other option would be to keep the standalone object as the shared helper, but that leaves the handicap rule away from the model that owns the handicap. Java callers reach the function through `RoundPlayer.companion`, so I use the same spelling from Kotlin for consistency. Why the companion is exposed under that name is unclear to me, and I leave it as it is. In this file the `HandicapFormatter` import becomes a `RoundPlayer` import. In the score card fragment, which already imports `RoundPlayer`, the old import just goes away. I still need to search for any remaining callers before the standalone formatter can be deleted.

The edge cases that matter are the negative values the picker comment describes. For example, -3.4 maps to whole index 7 and a tenths value of 4, and formatting a negative value needs to come out the same as before. Whole numbers and zero also need checking. A unit test should pin the function's output for a negative fractional value, zero, a whole number and a positive fractional value, matching what the previous formatter produced.